The page-change listeners implement an interface named `cc` and override methods named `a` and `b`. The names say nothing, so it is hard to tell which callback is page selection, which is scrolling and which is scroll state. The listeners should use the standard ViewPager page-change names, and the counter should keep reading from the activity's list of items.

Right now `ImagePageChangeListener2` implements `cc`, with two overloads of `a` and one `b`. Only `a(int position)` does real work. It stores the position in `activity.currentPosition` and sets the action bar title to a 1-based counter such as "3/5". The shared name `a` is what makes this hard to follow: the selected callback and the scrolled callback can only be told apart by their parameter lists. I'm moving the class onto `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scrolled and scroll-state methods stay empty.

The activity's item holder is now reached as `params`, not `selectionState`, so the title has to read `activity.params.items.size()`. I need to check that `ShowSelectedImagesActivity` declares that field. `PagerPageListener`, `MainActivity` and `TabPageSelectedListener` get the same renaming, so the listener contract stays consistent across the app. A test should select page index 2 out of 5 and check that the title reads "3/5" and `currentPosition` is 2.